ChatImageView reads its mask placeholder and maximum side length from styled attributes by bare positional indices 0 and 1. Those positions silently break if the ChatImageView attribute declarations are reordered or extended. The attributes should be read by their own names, so the lookup stays correct regardless of declaration order.

Right now the constructor calls getResourceId(0, -1) for the placeholder and getDimension(1, …) for the max side length, with a comment saying indices 0 and 1 hold them. Those numbers are positions in the R.styleable.ChatImageView array. That array follows how the attributes are declared, so any reorder or insertion would hand the wrong value to the wrong field with no error. The fix is to use the generated index constants R.styleable.ChatImageView_mask_res and R.styleable.ChatImageView_max_rect. That way the build resolves the positions.

The defaults stay the same: -1 for the placeholder and R.dimen.px238 for the size. I also trim the comment to just the nine-patch requirement, since the index note no longer applies. The same positional pattern appears in DropDownMenu, HomeTemplateView and Circle, so I'm converting those together. A useful check inflates the view with both attributes set and asserts that each field gets its own value, not the other one's.